The home screen's view model is out of step with the modules it depends on. The challenges service has moved to a new package and now reports a challenges state instead of an unread count. Configuration, order, restaurant and sorting services expose properties instead of getters. Restaurant states, the cuisines deep link, the search tab and tab-click analytics have also changed shape. Separately, opening a SkipPay invite should take the signed-in user to the activation welcome screen, carrying the invite and their details. It should not go to a bare activation screen. Home needs to build and behave correctly again.

Right now HomeViewModelImpl calls getters such as `configuration.getPlatformSdk()`, `orderManager.getSelectedOrderType()`, `restaurantService.getAllCuisines()`, `getRestaurantsState()` and `sortingService.getSortOption()`. It matches on `RestaurantSummariesState.Loaded` and reads `summaries`. It filters for `DelayedAction.DeepLinkAction.CuisinesViewAll`, maps tab clicks to a parameterless `HomeTab.Search`, and gets the badge count from `getUnreadChallengeCount()` on the old `rewardsold.challenge` service. The dependencies have probably moved on. They now expose Kotlin properties, a `Success` state holding `value`, a `View.Cuisines` deep link, and a `HomeTab.Search` that carries a search. The challenges service now sits under `features.challenges.data`. Most of this work is mechanical: switch to property access, import from the new package, and use the new type names. The debounce, the filtering and the replay stay exactly as they are.

The challenge count needs real thought. The new service returns a challenges state through an Rx source, so inside the suspend `fetchChallengeCount` I'll `await()` it with kotlinx.coroutines.rx2. I'll read `activeChallenges` only when the result is `ChallengesState.Success`. Loading, error and a null count all become 0. That keeps the badge's current contract, which is a plain Int. It also means a failed fetch shows no badge rather than throwing, and I'll say that in a comment.

SkipPay currently pushes `HomeNavigation.SkipPayActivation` with nothing attached. The welcome screen needs `SkipPayActivationParameters`, built from the stored recipient and invite ids plus the customer's id, name and email. I'll add a private helper that takes the customer Option, reads `skipPayPreferenceProvider.getSkipPayActivationInfo()` as an Option, and returns an `Option<HomeNavigation>`. Both deep-link subscribers will fold that result, so navigation fires only when both pieces exist. In the first path the info is saved just before the read, so it should be present. In the second path `customer.isDefined()` is already checked, but the stored info might be missing, and then nothing navigates. I prefer this to navigating with partial or blank data. I don't want a screen opened that can't finish activation.

There are a few smaller adjustments. The observable used by `scrollToTopOnReselect`'s `withLatestFrom` has to be `selectedTabObservable`. The name `selectedTab` is taken by the overridden `Option<HomeTab>` property, so the stream and that property can't share it. Analytics now call `trigger` as an extension on each relay, not as a free function taking the relay. Tab clicks map to `HomeTab.Search(emptySearch())`, so tapping the tab starts from a blank search. The search deep link maps through `SearchDeepLinkToTab`. I still need to check that this mapping exists and passes the link's query into the tab, instead of dropping it the way the old constant did.

I considered keeping a thin adapter that would give the old unread-count method back on top of the new service. I chose not to. It would hide the state type, and the view model is the only place that needs the count. The same goes for getter shims on the other services: property access is the direct fit.

Tests should check these points. A search tab click emits `Search` with an empty search. The cuisines view-all action reacts to `View.Cuisines`. Restaurant lists come through only from `Success` states. The challenge count is 0 for non-success or missing values and matches `activeChallenges` otherwise. The SkipPay deep link navigates to `SkipPayActivationWelcome` with parameters in the order recipientId, inviteId, customer id, name, email. Nothing is emitted when there is no customer or no stored activation info.